In the supervision-planning setup dialog, after I wipe all supervision tables via the delete action, the dialog doesn't reflect that: the start button stays enabled and the setup buttons keep their old state until I reopen the dialog. After clearing, the dialog should immediately show the setup as starting over, with starting locked.

Right now the delete handler calls db.delAufsichtenKomplett() and shows the "Tabellen wurden geleert" message, but it never re-evaluates the dialog state. pruefeEinrichtung() counts how many of the three areas hold data. It only ever calls starterVPPstart.setEnabled(true) when gefuelltAnzahl >= 2 and never disables it. So even if I call it after the wipe, an already-enabled start button stays on. I fix both problems: I call pruefeEinrichtung() right after the message, and I make the button state follow the count directly with setEnabled(gefuelltAnzahl >= 2). A separate disable branch in the delete handler would duplicate the rule, so I don't add one. I also update the comment that claims the button is only switched on.

The test should open the dialog with filled data and confirm that the times button starts disabled. It then triggers the delete label, answers yes, and checks the message contains "geleert". After that it expects the times button enabled, the rooms button reading "einrichten", and start disabled. The full-database clear also probably needs its table names corrected to "Aufsichtsplan…" so Zusatzzeit gets cleared too.